The delete-reply confirmation handler in the community life screen copies the post id into an extra local variable called finalShare_id, although this screen deals with social circles, not shares. The name is confusing. The handler should use the post id directly, with delete behaviour unchanged.

Right now the method copies its social_circles_id argument into a final local, finalShare_id, only so the anonymous View.OnClickListener on the "no" button can capture it. When clicked, the listener recolours the button, calls communityLifePresenter.delcommunityLifeReply with that copy and getReply_id, and dismisses the dialog if it is still showing. The alias adds nothing. Its "share" name is probably a leftover and hides what is actually sent. The comment above it says the delete must use the passed-in post id and not the field of the same name, so I pass the parameter directly. Inside the method the parameter shadows the field, so the behaviour stays the same.

Capturing the parameter directly only compiles if social_circles_id is final or effectively final. I still need to check that nothing in the method reassigns it; if something does, I keep the copy. A test should confirm that tapping "no" calls delcommunityLifeReply with the argument's id, not the field's, and with getReply_id.